Many methods in the algebra expression classes are named for something other than what they do. The degree sine returns a cosine, multiply2 divides, floor returns the imaginary part, round the real part, and isInfinite reports UNDEFINED. Callers, including the core math tests, must remember these mismatches, and comments exist only to explain them. Every such method should carry a name that states what it computes, with its results unchanged. The math tests should read as plain statements about real parts, imaginary parts, undefined results and numeric values.

The tests show the problem. The numeric checks call doubleValue2(). The complex-result check takes the real part with round() and the imaginary part with floor(). The math-error helper asserts isInfinite() to detect UNDEFINED. Other classes have the same kind of mismatch. In RealExpression2, sinDeg, sinGrad and sinRad return cosines, reciprocal returns cosh, sqrt returns exp, and exp converts from degrees. multiply2 divides, and a comment has to warn about it. In SymbolicNumber, conjugate gives the absolute value, denominator the conjugate, and atan* the argument.

I could add correctly named wrappers that delegate to the old methods. That would leave two names for each operation, and the misleading ones would stay in use. A straight rename across the hierarchy is cleaner, since these are overrides dispatched on the expression kind. Every override of a method has to move with its declaration, or @Override stops compiling or, worse, binds to the wrong method. Some names swap between meanings. In SymbolicNumber, conjugate becomes abs and denominator becomes conjugate, and in RealExpression2 sqrt becomes exp while exp becomes fromDegrees. So I have to do the renames in a careful order so that no two methods end up with the same name, and afterwards check every call site in the project, not only the files I touch first.

Behaviour must not change, including the kind '7'/'5' shortcuts to UNDEFINED in add and subtract. The tests should keep pinning the same facts under the new names: parsed values within the tolerance, the real and imaginary parts of complex results, the inputs that give a math error, and the ranges and integrality of the random functions. The comment in RealExpression2 that explains the dividing multiply2 can then be trimmed.